The model factory providers import and cast to `com.google.gson.h` when they resolve the Gson dependency. That type name is unclear, and it is probably not the public Gson class. The providers should refer to the real `com.google.gson.Gson` type so they compile against the standard library and read plainly. The same fix is wanted in every sibling factory provider.

In `AmountTransferModelProvider`, `get` picks a model by index. One branch is the `default`, which builds `DiscountsSumModel`. Others are case 2 for `ChattingPageModel` and case 1 for `BlogInformationOneModel`, plus the fall-through path that builds `AmountTransferModel`. Every path calls `gsonProvider.get()` and casts the result to `h`, and it also fetches the `Application`. Both values are thrown away. The odd type is used by the import of `com.google.gson.h` and by every cast and local declaration, and against the standard Gson artifact that import probably does not resolve. The fix is to import `com.google.gson.Gson` and use it in each cast and local declaration. I am keeping the unused lookups as they are. The existing comment says they are resolved only for their side effects, so a provider that throws still aborts the call, and removing them would quietly change that.

The same rename is needed in `ArticleTuiModelProvider`, `ArticleQueryModelProvider`, `ArticleModelProvider`, `ArivleModelProvider`, `ArticleDetailsModelProvider`, and probably other factories that use the same pattern. It is worth searching the project for any remaining `com.google.gson.h` references. A test should check that each index returns the expected model class and that a throwing gson provider still makes `get` fail.